The intents that open the tic-tac-toe difficulty selection screen from the app's client callback pass the wrong extra, so the screen cannot tell which mode it was launched for. It should receive the request code it expects for each entry point (the badges entry meaning online play). Ad readiness notification should also use AdManager's static entry point.

Today the callback builds intents for TicTacToeDifficultySelectionActivity in cases 3 and 4 of its switch, and in the case just before them, and puts an "extra_game_mode" integer on each (1, 2 and 5). The selection screen probably reads a "request_code" extra instead, so these launches fall back to its default and lose the intended mode. I'll switch each to "request_code": 101 for the first entry, 103 for case 3, and 102 for case 4, which is the badges entry and corresponds to online mode. That entry keeps "extra_from_badges" set to true, and its comment needs updating to say it opens the online mode rather than game mode 5. The FLAG_ACTIVITY_NEW_TASK flag stays, since these intents start from the application context.

Separately, AdManager now exposes onCanRequestAds as a static call, so the INSTANCE access when adState.canRequestAds() is true becomes AdManager.onCanRequestAds("GR"), matching AdInitCallback. A test should assert each case's intent carries the right request_code, that only the badges one has extra_from_badges, and that the activity's code paths for 101, 102 and 103 still need a look.